The axis-step gesture handler nudges the vertical offset and zooms the scene through the shared float-clamping helper on the `KotlinResults` facade. That facade is being split across several files, and the helper the handler names is changing. The handler must keep building and keep clamping exactly as it does today.

Right now `AxisStepAction` adds `yStep` to `yOffset.e()` and sends the sum through `KotlinResults.clamp` with bounds -1.55F and 1.55F. This only happens in the branch guarding that block. It then multiplies `scale.e()` by `zoom` in every mode and clamps the product to 0.4F..4.0F. The facade is becoming a `@JvmMultifileClass` named `KotlinResults`, and the clamp helpers are moving into a separate file. The float clamp there is probably exposed as `coerceInFloat`. Because the Java-facing class name stays `KotlinResults`, I only need to change the method name at both call sites. Keeping the old name as an alias would leave two entry points for the same helper.

The bounds, the additive offset and the multiplicative zoom stay unchanged. I still need to check that `coerceInFloat` takes its arguments in the same order (value, min, max). I also need to check how it treats NaN, because the comment on the sibling min-only helper says NaN passes through unchanged. A test should pin down three cases: 1.5 + 0.2 gives 1.55, scale 2.0 with zoom 1.25 gives 2.5, and a product below 0.4 gives 0.4. Other callers of the old `clamp` name probably need the same rename.